Pressing or dragging on the range slider in the picker screens does nothing today. The thumbs never jump to the touched spot, never follow a finger along the track, and the slider's change callback is never called from a touch. The thumbs' interaction sources also never hear of a drag, so no pressed or dragged feedback shows. What is wanted: a press moves the nearer thumb to the touched value and that thumb follows the drag, with start never passing end. Right-to-left layouts are mirrored. The moving thumb's source reports the drag's start and its end or cancel.

Right now the range slider's gesture path is empty. The pointer scope, the slider state and the slider logic (tu7, i12, jeb) are bare interfaces. The gesture class k12 is a SuspendBlock whose run body is empty. no1.o ignores its target and just calls the block with a null argument. Whatever pointer handler reaches this path gets nothing back but a finished call, so touches on the slider are lost.

The cause is that none of the pieces can reach the real pointer input or the slider's data. I make tu7 an alias for PointerInputScope and i12 an alias for SliderViewModel. I make jeb a small class holding the state and the two thumbs' interaction sources, so it can hand back the source of the thumb being dragged. The pointer handler's new kind 5 builds jeb with the state and the two sy6 sources. Since I return them as MutableInteractionSource, sy6 has to be one; that still needs a look. no1.o then runs awaitEachGesture on the real scope with k12's per-gesture body, started on the caller's continuation so the suspension marker passes straight through.

I could instead keep the SuspendBlock shape and call it with null, but that gives the body no AwaitPointerEventScope to work with. I could also use detectHorizontalDragGestures, but it waits for touch slop before anything happens, so a plain tap would not move a thumb. So I call awaitFirstDown with requireUnconsumed = false, which means a press that lands on a thumb, and may already be consumed, still counts. Then horizontalDrag on that pointer's id gives every move, and its Boolean result tells a finished drag from a cancelled one. Emitting to an interaction source is a suspend call that cannot run inside the restricted pointer scope, so I launch those emits on the captured CoroutineScope.

Mapping x to a value needs the thumb width, because the track runs between the thumbs' half widths. SliderViewModel gains a thumbWidth that SliderMeasurePolicy writes when it measures. Before the first measure it is 0, and then the whole width counts as track. The track length is held at 1 or more, so a layout narrower than a thumb cannot divide by zero. The fraction is held to 0..1 and mirrored when isRtl is set.

A few edge cases. To choose the thumb, the nearer one wins. On a tie, the start thumb wins only if the press is below the start value. So with both thumbs at the same spot, a press to the left takes the start thumb and a press to the right takes the end thumb. A tie halfway between two separated thumbs goes to the end thumb. The start value is held between range.start and the current end. The end value is held between the current start and range.end, so the thumbs can meet but never cross. Each move hands a DividerSpec(start, end) to onValueChange, if one is set. The moving thumb's source gets DragInteraction.Start, then either Stop or Cancel built from that same Start.

Tests should pin down several things. A press nearer one thumb moves only that thumb to the pressed value. A press at or beyond either end of the track gives the range bounds. Dragging the start thumb past the end stops it at the end. In RTL the mapping flips. The tie rule behaves as above when the thumbs overlap. A completed drag emits Start then Stop, and a cancelled drag emits Start then Cancel, both on the source of the dragged thumb.